LoadAgentDetailJob, the coroutine body that looks up one agent connection and turns it into an AgentUi, sits on our own SuspendBlock/Invoker2 pair. It uses the invokeWith name and takes the completion-first argument order. The other coroutine jobs in the wallet code are moving to the standard Kotlin coroutine shape. This job should follow, so any coroutine launcher can start it like any other suspend lambda. Its result must stay the same: the AgentUi, or null on a miss or failure.

Today LoadAgentDetailJob extends SuspendBlock and implements Invoker2. The entry point is invokeWith(o, completion). It casts o to CoroutineScope and calls create(completion, scope) to build a fresh copy bound to host, agentId and the completion. It then returns that copy's invokeSuspend(Unit.INSTANCE) directly, so the caller gets the AgentUi or null. The problem is the custom base and interface. Code that expects a Kotlin suspend lambda looks for SuspendLambda with Function2.invoke and create(scope, completion). It probably won't dispatch to invokeWith or the reversed create signature. The sibling jobs (CallIfPairingDoneJob, SetPairingCodeJob, RefreshConnectInvitationJob, ConfirmBackupContinuation, LoadPairingCoroutine) are all being moved to SuspendLambda with Function2<Object, Object, Object>.

I'll do the same here. I'll swap the base class and interface, rename invokeWith to invoke, and flip create to (Object scope, Continuation completion), updating the call inside invoke to match. Putting a thin adapter over the old names would keep two conventions alive for no gain. invokeSuspend and the lookup body stay as they are.

I still need to check that the constructor's completion-passing call to the SuspendLambda super works for this class. I also need to check that no caller still calls invokeWith. A test should launch the job through a standard coroutine builder and confirm it returns the mapped AgentUi for a known agentId and null for an unknown one.